The first-time article screen has several small defects. After a configuration change where the article content keeps the same height, the reading position is lost instead of restored. Paragraph text does not pick up the intended article typography. The exercise counters color the wrong characters whenever the left count is not exactly two characters wide. On devices older than Jelly Bean, the screen crashes when the tip is positioned, because it uses a layout-listener removal call that only exists from API 16. All four should behave correctly on every supported device.

The scroll restore only calls smoothScrollTo when the new content height differs from mArticleScrollState.height. It scales the saved y in that case, so a saved 600 of 3000 becomes 400 of 2000. When the heights match, nothing runs, and the comment even says nothing is scrolled. That is the most common case, such as a rotation that keeps the same layout, and it leaves the reader back at the top. I'll add an else branch that scrolls to the saved x and y unchanged, and update the comment to match. The edge cases to keep in mind are a saved offset of zero and both heights equal.

The paragraph TextViews are built with the three-argument constructor, passing R.style.Widget_Newsmart_TextView_Article where a default style attribute is expected. A style resource ID is not an attribute, so the style is never resolved and the text falls back to defaults. I could switch to the four-argument constructor, but it needs API 21, which would bring back the same compatibility problem the listener fix addresses. So I'll construct a plain TextView and apply the style with setTextAppearance(Context, int), which works on old APIs. That only applies text attributes. The padding, movement method and highlight are already set in code, so nothing else depends on the style.

In the counters spannable, the color span runs from the hard-coded 2 to 2 + rightCount. The light span covers 0 to leftCount + rightCount, which suggests the right-hand segment starts at leftCount. The colored range should be leftCount to leftCount + rightCount. With the literal 2, a left segment of any other length shifts the color onto the wrong digits.

The global layout listener calls removeOnGlobalLayoutListener, which exists only from API 16, and the comment says so. I'll check Build.VERSION.SDK_INT against JELLY_BEAN and use the deprecated removeGlobalOnLayoutListener below it. Build probably needs an import. For tests, I want to pin down three things: restoring with equal heights lands on the saved y, the counter color span covers exactly the right-hand characters for left-segment lengths other than two, and the tip layout runs without crashing on an API 15 device or emulator.